The home screen code that launches the camera and the image pickers, and handles their results, is hard to read. It uses raw intent action strings, a bare "output" extra key, a literal -1 for the result check, and raw numeric resource ids for the error toasts. Some local variable names are unclear or misleading. A reader has to look up each value, and a numeric id breaks silently if resources are regenerated. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same requests, same request codes, same extras, same messages.

Right now the capture path builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts a file Uri under the key "output". A comment explains that "output" is the capture intent's output extra. Both pickers, one for the snap editor on request code 3 and one for the square editor on code 1, use "android.intent.action.PICK" with the external images content Uri. Their failure toasts pass the raw int 2131689751. In onActivityResult the guard is resultCode == -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. The null-uri toasts in cases 1 and 3 pass 2131689949. The local names are FileName for a Uri, intent1, and intentstickerPic, even though that intent opens SnapPicMainActivity.

None of this is broken. It is opaque, and every literal has a platform or resource constant with the same value. I plan to use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Activity.RESULT_OK, which means importing android.app.Activity. Once the code says what the numbers mean, the comments that only decoded them can be shortened. The capture comment keeps the useful part: the camera writes the full image to the file instead of returning it in the result. The onActivityResult doc keeps only the statement that cancelled or failed results are ignored. The camera failure toast already uses R.string.camera_permission_forbid, so that is the pattern to follow.

The risky part is the resource ids. Before I swap 2131689751 for R.string.choose_img_error and 2131689949 for R.string.decode_img_error, I need to check the generated R class to confirm those are the names behind those values. If I guess wrong, the user sees a different message, and the compiler will not catch it. The names fit the context: a pick failure and a failure to get a uri from the result. But the check has to happen against the actual resources. The platform constants carry no such risk. Their values are fixed by the SDK, so the requests, extras and result check behave exactly as before.

The renames are local only. FileName becomes captureUri, intent1 becomes squareIntent, and intentstickerPic becomes snapIntent, matching the activities they start. I considered going further, for example naming constants for request codes 1, 2 and 3, or unifying the "uri" extra type. Case 1 passes uri.toString() while case 3 passes the Uri object. The comment in case 1 warns that each receiving activity reads the matching type, so changing either would change the contract with LiSquareMainActivity and SnapPicMainActivity. That is out of scope for a behaviour-preserving cleanup. I am leaving the request code literals and the "uri" key as they are. Case 2's handling also stays as it is.

Edge cases are mostly about not disturbing what exists. The capture directory is still created if missing, capture.jpg is still the target, and exceptions from startActivityForResult still produce the same toasts. In cases 1 and 3, when the result intent yields no uri, the code still toasts and returns without starting an activity. Results other than RESULT_OK are still ignored, since the constant equals -1. Nothing else in the project needs to change, because every identifier I touch is local to these methods.

Tests here are mostly manual, or instrumented if the project has them. Each picker should still return to the correct editor, and cancelling should do nothing. A capture should still write to capture.jpg and go through case 2. Forcing a null uri should show the decode-error text, and a failed picker launch should show the choose-image error text. Those two checks pin down the resource mapping, which is the one thing a compiler cannot verify.